The response handlers and bet-slip code pass the bare number 16 when they set or clear window flags. A comment has to explain it every time ("flag 16 is FLAG_NOT_TOUCHABLE"), and some call sites have no comment at all. Readers must look up the number to see that these calls block and restore touch input on the activity window. Every such call should name the platform's not-touchable window flag directly, so the intent is obvious and a mistyped number cannot slip in. Runtime behavior must stay exactly the same.

In this file, each failure branch of the response handler (the `case 1` arm in every switch) does the same three things. It calls `ibdMapper.requireActivity().getWindow().clearFlags(16)`, then shows a toast with `resource.message`, then breaks. Only the first of these call sites has a comment saying that 16 is FLAG_NOT_TOUCHABLE and that clearing it makes the screen touchable again after a failed request. The rest are bare. The same pattern appears in the balance callbacks, the outright bet callback and the single bet-slip fragment. The fragment also sets the flag with `setFlags(16, 16)` while a placement is in flight and in `onCreateView`.

Nothing misbehaves. The problem is readability and fragility. A raw 16 tells a reader nothing, and a typo like 18 or 6 would compile and quietly clear the wrong flag. The touch-blocking protocol spans several classes: one side sets the flag and many handlers clear it. All of them need to be visibly talking about the same flag, so someone can check that every exit path gives touch input back.

The fix is to reference `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and import `android.view.WindowManager`. I prefer the platform constant over adding a local constant or a helper such as a `restoreTouch()` method. A helper would also fold away the repeated `requireActivity().getWindow()` chain, but it would add a new name and a new place to look. Per-file constants would repeat that cost across every class. The framework constant is compile-time, so the bytecode is unchanged. For `setFlags`, both the flags and the mask argument become the constant, which mirrors the existing `(16, 16)`.

Scope matters. In this file I change only the literal inside `clearFlags`. The toast calls keep their other magic numbers (3 and 48 in `UiHelper.showToast`), and the ordinal-style `case` labels stay as they are. Those belong to other APIs and deserve their own cleanup. The existing comments that explain "flag 16" can stay for now, though they now read a little redundant. I'll look at trimming them separately rather than mixing comment edits into a mechanical substitution.

Beyond this file, the same substitution goes into the two balance callbacks, the outright bet callback and the single bet-slip fragment, each with the import. Other files probably use the literal too. I should search the project for `clearFlags(16)`, `setFlags(16` and `addFlags(16)` so no call site is left on the raw number. I also need to be sure 16 isn't used anywhere with a different meaning that a blind search-and-replace would clobber. For example, an `addFlags` or `clearFlags` call on something other than a Window, or a 16 meant as another flag, would be hit by mistake. In this file every hit is the `getWindow().clearFlags` call, so the replacement is unambiguous here.

Because the constant's value is 16, behavior should not change, and a test only needs to pin that down. A small check can assert that `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` equals 16. A Robolectric-style test can drive a handler into its `case 1` path with an activity whose window has FLAG_NOT_TOUCHABLE set, then assert the flag is cleared afterwards. The same test can cover the fragment's placing/not-placing toggle. Beyond that, the existing build compiling cleanly with the new import is the main confirmation.